When a cheque-control record goes through the stored procedures, its date loses the time of day. The time is dropped on the way in, and the value read back from the procedure is date-only as well. A lote the procedure leaves empty also comes back on the entity as 0 instead of null, so "no batch" can't be told apart from batch 0. The date should keep its full timestamp in both directions, and an empty lote should stay null. The other procedure-backed DAOs that pass dates and lote the same way need the same treatment.

Every call in this DAO that builds a procedure statement passes the `data` field the same way. That covers the single-entity calls and the update-style calls with `entidadeVelha` at index 7 and `entidadeNova` at index 18. In each case the code wraps the entity's milliseconds in a `java.sql.Date` and calls `setDate`. Where out values are read back, it calls `getDate` and writes the result onto the entity. The code comment says the milliseconds are the same, but `setDate`/`getDate` carry SQL DATE semantics, so the time of day is probably discarded by the driver. A record saved at a given hour comes back at midnight.

The `lote` problem sits next to that. The out values are copied back onto the entity with `getLong(12)`, or `getLong(23)` for the new entity in the update path. `getLong` returns 0 for SQL NULL, so an empty lote becomes 0 on the entity after every round trip. The existing comment says this outright for BANCO, CONTROLE_CHEQUE and LOTE.

For the date, I'm switching both directions to `setTimestamp` with a `java.sql.Timestamp` built from the same `getTime()`, and reading back with `getTimestamp`. I keep the null check, so a missing date is still sent as SQL NULL. `Timestamp` extends `java.util.Date`, so `setData` should take it without touching the entity. One thing still needs a look: the out parameter at that index is probably registered as TIMESTAMP, and the read has to agree with that registration. The procedure column types should be checked too, in case any of them really is a DATE.

For `lote`, I could call `wasNull()` after `getLong`. That depends on call order and is easy to break when lines move. I'm going with `getObject(n) == null ? null : getLong(n)` instead. It keeps the existing `getLong` conversion for real values and returns null when the column is empty. I'm leaving the error handling alone, including the `getErrorCode() > 50000` branch. I'm also leaving BANCO and CONTROLE_CHEQUE alone, since they are outside this task. I'm rewording the comment so it says BANCO and CONTROLE_CHEQUE still come back as 0 for NULL while LOTE now keeps null.

The same pattern exists in other base DAOs, and they should change in step. `ServicoDescontoDebitoDAOBase` passes `data` and reads `lote` the same way. `ServicoTarefaDAOBase` also passes `dt_entrega` as a date. `ServicoLancDebitoDAOBase` has a comment saying TIMESTAMP slots are read with `getDate`, which has to say `getTimestamp` afterwards. Any other generated DAO with `setDate`/`getDate` or `getLong` on a nullable lote probably needs the same edit. Comments that say "java.sql.Date" or "comes back as 0" should be updated wherever they appear.

Tests should check three things.
- **Date round trip:** an entity with a non-midnight `data` goes through the procedure call, and the value that reaches the procedure and the value written back both keep hour, minute and second.
- **Null date:** a null `data` is still sent as SQL NULL.
- **Lote:** when the procedure returns NULL for lote, the entity holds null, not 0, and a non-null lote such as 7 still reads back as 7.

These checks should also cover the update path, where both the old and the new entity are bound, and only `entidadeNova` is refreshed from indexes 18 and 23.